When someone picks a feed in the Discover filter sheet and leaves the app right away, the app can crash, because the sheet tries to close itself while the screen is in the background. The choice should still apply, with no crash. The sheet should close when the person comes back.

Today FeedFilterSheet applies the chosen filter through filterTypeListener. It then launches a coroutine in GlobalScope that waits 350 ms, so the new choice is visible, and calls dismiss(). That coroutine is tied to nothing. If the activity stops and saves its state during those 350 ms, dismiss() runs after onSaveInstanceState. That probably throws, and since no thread catches it, the app ends. I will move the work to the fragment's lifecycleScope and wrap the dismiss in withStarted. A sheet that is still in the background then waits until it is started again before closing. If the fragment is destroyed, the scope cancels the job. I prefer this to dismissAllowingStateLoss, which would let a closed sheet come back after state restore. The GlobalScope import goes away.

The test selects Hidden posts and then pauses, stops and saves state. It waits past the delay and then restarts and resumes. It should pin down three things: no uncaught exceptions during those steps, the "FeedFilterSheet" tag is gone after the return, and the toolbar reads "Hidden posts". To capture exceptions that no thread catches, AppHost needs a helper that temporarily swaps the default uncaught exception handler.